ScoreSubmitCallback carries an unused type parameter, TResult, that readers find confusing. Its null-task guard also goes through an unclear helper, g.n.c.g_2.a. The callback should read plainly, with no spurious generic and with null checks on the standard Kotlin intrinsics used across the glue code.

Right now ScoreSubmitCallback is declared with a type parameter, TResult, that nothing in the class uses. Its interface type is fixed to f.b.a.a.g.m.b. When the task argument is null, it calls g.n.c.g_2.a("task") and then throws null. The helper's name gives no hint that it is a null-parameter check, so the guard is hard to read. Callers probably build the callback with a raw type because of the stray generic.

I'll drop the TResult parameter and import kotlin.jvm.internal.Intrinsics. The guard then becomes Intrinsics.checkNotNullParameter(task, "task") followed by the same throw null. That matches what I'm doing in SignInFlagCallback, SilentSignInCallback and the other glue classes, so the whole package uses one convention. The non-null path doesn't change. Any place that constructs ScoreSubmitCallback with a type argument still needs a look. A test should confirm that a null task still throws and that a successful task still follows the existing path.